Rotating the phone on the CI, DSAI and TCM forms loses work. If the user rotates while the camera is open for the bank signature, the photo that comes back is not filed as the bank signature. After any rotation, the dependents already added vanish from the list, and on the CI form the children count resets. The forms also have the branch and institution digit rules reversed: branch numbers are five digits and institution numbers three, not the other way round. These forms must survive rotation without losing anything, and must accept real bank details.

In TCMFormActivity, onCreate calls restoreSavedInstanceState, which brings back mCurrentPhotoPath. It does not bring back imageType, and nothing refills the dependents list afterwards. So when the activity is recreated while the camera is open, the result arrives at an instance whose imageType is back at its default. The photo is then filed under whatever that default means rather than as the bank signature. The dependents in Defaults.SharedDefaults() survive because they are shared state, but lvDependents is never rebuilt, so the list shows empty. The fix in TCM is to restore imageType from the bundle and call updateDependents() right after restoring. DSAIFormActivity and CriticalIllnessFormActivity probably have the same gaps, and each needs a look. On CI the dependents also drive tv_forms_ci_childrenCount, so that count has to be refreshed on recreate as well.

For the test, the existing Camera.take helper is not enough, because it answers on the same activity. I want a helper that clicks the button and recreates the activity through the controller before the camera answers. It should then deliver the result to the new instance and return that instance. PrefundedFormTest needs the same thing for its cheque, so the helper belongs in Camera as takeAcrossRecreate(controller, buttonId). I pass the button's id rather than the view, because the view dies with the old activity.

The new test runs all three forms in one loop, since they share the same layout-name pattern through the view(activity, form, name) lookup. For each form it clears the shared dependents first, because they are static and would leak between iterations. It then adds one dependent via CriticalIllnessFormTest.saveDependent and takes the bank signature across a recreate. It asserts three things. The dependents adapter count is 1. The signatures map holds exactly BankAccountSignature and BankAccountSignatureTime, which I compare as a sorted TreeSet string so the check also catches a photo filed under a wrong extra key. For ci only, the children count text reads "1". The signatures field is declared separately on each activity class, so I reach it through an instanceof chain rather than a common base.

The branch and institution rules are reversed in TCM. It rejects a branch number whose trimmed length is not 3, and an institution number whose trimmed length is not 5. I swap them so branch requires 5 digits and institution requires 3, and the toasts change to match. The shared fill data in this test then has to change to a branch of "12345" and an institution of "004", or the happy-path sends would stop at validation. The other two forms likely need the same swap.

Camera.install now clears FileProvider's static sCache through reflection and declares ReflectiveOperationException. That cache has to go because each test gets its own data folder, and the photos move to app files served by content URIs. As a result, the @Before start() method here has to declare throws Exception, as PrefundedFormTest's does.

One edge case matters: the imageType restore sits inside the same try/catch for NullPointerException as the photo path. A fresh launch with no bundle therefore still falls through as before.